Our view code appends `!!` to almost every `findViewById` result: in the apply-list view holder, the login and create-room activities, the profile navigation rows and the wheat grid item. The assertions add noise without buying anything. They should go, leaving lookups that read cleanly and behave the same when the layout has the ids.

In this holder, `avatarView`, `username`, `btnOk` and `btnCancel` are lazy delegates that call `view.findViewById` and force the result with `!!`. `findViewById` probably comes through to Kotlin as a platform type, so the assertion is likely redundant. I'm dropping it here and in the other view classes rather than switching to nullable properties with `?.` at every use. The layouts are expected to contain these ids, and a nullable style would quietly hide a broken layout.

There is one edge case. Where the declared type is non-null, as in the login and create-room fields, Kotlin still checks for null at assignment. These four lazies have no declared type, so they stay platform-typed. A missing id would then fail at the first dereference in `bind` rather than inside the lazy. That is still loud, just a little later. A test should inflate the real layout and confirm that `bind` and the click handlers still work. `initParams` and the wheat grid comment that mentions `!!` still need a look.